Our data-binding classes load drawables through a handful of differently packaged ContextDrawables helpers (resources, f, content, app.util). That scattering makes drawable loading inconsistent and hard to maintain. Drawables should be loaded the standard AndroidX way everywhere, including in SelectableItemBinding's check icon.

SelectableItemBinding currently picks its check icon by calling resources.ContextDrawables.getDrawable with the checkIcon view's context. It chooses R.drawable.ic_selected_square when enabled and R.drawable.ic_select_square otherwise. Other bindings do the same through ContextDrawables classes imported from several unrelated packages. Each is its own wrapper, so behaviour such as vector or tint handling could differ between them. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments and gives one AppCompat-backed path for all of them. I prefer it to adopting one of the existing wrappers as canonical, because any wrapper adds an indirection we would have to keep in sync.

The fix is a direct swap of the import and the call. The enabled/disabled choice and the surrounding dirty-flag logic stay as they are. The same swap has to happen in every binding that uses these helpers. After that, I still need to check whether any ContextDrawables class has callers left before deleting it. A test should bind with enabled true and false and confirm the check icon drawable resolves to the matching square resource and is non-null.